The collection helpers live in two places. CollectionUtils is only a thin subclass that inherits everything from CollectionUtils2, and callers import either name. The shop goods tracing code and several comic and chapter classes use CollectionUtils2 directly. I want one helper class that everyone calls, so the duplicate name can eventually go away and new code has one obvious place to look.

Right now CollectionUtils has no body of its own. It extends CollectionUtils2, and its doc comment calls it the older name. ShopGoodsTrace builds goods_style_id, goods_style_num and goods_style_price with CollectionUtils2.joinWithSeparator and a "," separator. Other classes call the same class for isListEmpty, isListNotEmpty, isCollectionNotEmpty, clearList and joinWithComma. I plan to move the helpers into CollectionUtils and make it a standalone class with null-safe checks for lists, collections, maps and arrays. I will not leave it as a subclass and keep CollectionUtils2 as the real home. That way the surviving name holds the code, and CollectionUtils2 can later be deleted without touching callers again.

Every caller needs its import and call sites switched. That includes ShopGoodsTrace, ComicCartoonSourceComicView, ChapterExtraSettingBean, ShopGoodsNoticeView and ChapterReporterArrayContent, plus any others a project-wide search turns up. The moved joinWithSeparator must behave exactly as before on empty and null lists, because ChapterExtraSettingBean relies on an empty result, and the trace strings must not change format. A test should pin down the joined output for the trace fields, and for empty and null inputs of each helper.